The contact picker activity, used to invite people to a conference call, start a group chat or pick one number for an SMS, does not build. It calls methods and extends a pager base class under short names that the AndroidX libraries do not provide, and it imports the locale context wrapper from a package that does not exist. Other screens, such as the SMS starter and the phone contacts tab, open this activity and read its result extras, so they cannot build either. The activity should compile against the real AndroidX API and behave exactly as its comments describe.

Today the activity calls `f()` on each of the view model's lists: extensions, contacts, picker numbers, extension numbers and base contacts. It calls `j(this, …)` to watch the base contacts, `h4(fragmentManager, tag)` to open the group chat dialog and the add-number input dialog, and `v(true)` and `B(true)` on the action bar. Its pager adapter extends a class named `r_2`. It is unclear what these names were meant to be, but none of them resolve against the AndroidX classes the project builds with. The import `locale.LocaleContextWrapper` also points at a package that does not exist; the wrapper lives under `app.locale`.

The fix is to give each call its real AndroidX name, judging by what the call site does. Every `f()` reads the current contents of a LiveData list, so it becomes `getValue()`. `j(this, this::updateSelectedNumbers)` passes a lifecycle owner and a callback, so it is `observe`. `h4` takes a FragmentManager and a tag on a DialogFragment, so it is `show`. The two action-bar calls sit in toolbar setup with `true`, where the usual pair is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `r_2` is constructed with a FragmentManager and the int `1`, which matches `FragmentPagerAdapter`. I am not adding wrapper helpers or aliases. Those would keep the unclear names alive, when the aim is a file that reads like ordinary AndroidX code.

Behaviour must not move. The invite button still counts the base contacts, and the invite press is still blocked only when all four lists are empty. The DASHBOARD and FAB paths still open the group chat dialog when at least two extensions are picked. The result intent still carries the four lists plus the conference number, and the group chat result still carries the extensions, the history flag and the name. The dialog tag "fragment_add_phone_number" stays. The adapter constructor keeps passing `1` to the super call; that value probably selects the behaviour where only the current page is resumed, and I leave it as it is.

One edge case is that `getValue()` returns null for a LiveData that was never set. Every call site here calls `size()`, `contains` or `isEmpty()` on the result, or wraps it in a new ArrayList, with no null check. That only holds if the view model seeds each list with an empty value. I still need to check that in the view model; it is a property the code already relies on, not something I am changing. The duplicate checks in the input validation also rely on the equality of `PhoneNumber`, `Extension` and `ContactInfo`, as the comments say, and those classes need to stay as they are.

Other places depend on this activity. The SMS starter calls `PickContactsActivity.createContactsIntent` and reads `EXTRA_SELECTED_CONTACTS` and `EXTRA_SELECTED_NUMBERS`, plus the literal "EXTRA_SELECTED_EXTENSION_NUMBERS". The phone contacts list fragment reaches the picker's view model through the activity. So the public constants and the factory method must keep their names and values. I should also check that the extension-numbers constant really holds that string, or the SMS starter will silently miss a picked extension number. The name change to `app.locale.LocaleContextWrapper` has to match wherever that class actually lives.

For tests, the main thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric test can check a few things. The result intent should carry the four parcelable lists and the conference number. The invite button label should read "Invite (n)" and switch to the plain label at zero. Adding the same number twice should be refused with the already-added error. The up button should show in the toolbar. With two picked extensions in FAB mode the group chat dialog should appear, and with one the activity should finish with the selection.